The channel adapter's filter overrides use meaningless parameter names (p1, p2), so it is hard to tell which argument is the search text and which holds the results. I want descriptive names so the filtering code is readable and easier to maintain, with no change in behaviour.

In ChannelAdapter's filter, performFiltering takes a CharSequence named p1 and lowercases it into filterString. publishResults takes p1 and p2 and casts p2.values into filteredChannels before calling notifyDataSetChanged. The names say nothing. I'll rename them to constraint and results, which matches what the two arguments are and what readers of Filter code expect. This is a pure rename inside each method: the lowercasing, the clear-then-replace of filteredChannels, the unchecked cast and the notify call all stay exactly as they are. I'm deliberately not touching the odd habit of clearing the old list just before reassigning it.

The same cleanup applies nearby. ChannelParseThread's list called train becomes parsed. ChannelClickListener's constructor arguments c, p and b become adapter, position and bean, and it implements View.OnClickListener instead of the fully qualified name. Behaviour doesn't change, so the existing filter and click behaviour should still pass. A compile check covers the rest.